The push routing service, which shows push messages as system notifications and hands them to the rest of the app, is hard to read and maintain. Its event bus, logger and notification builder calls use cryptic names such as `b_2`, `.a(...)`, `.b(...)` and `.c(...)`, so it is unclear what each call does. It should use the standard event bus, Timber logging and support-library notification methods by their real names. Behaviour should stay the same: the same title, text, icons, auto-cancel and tap intent, and the same delivery of messages to subscribers.

Today `PushRoutingService` keeps a public static `PUSH_MESSAGE_BUS` of type `b_2` and hands each `PushMessage` to it with `c(push)` from a runnable passed to `postHandler.post`. Given the `Looper` import, that handler is probably on the main thread. The notification builder chain is `.a(title)`, `.b(message)`, `setLargeIcon`, `.a(smallIcon)`, `.a(true)`, then `notBuilder.a(contentIntent)` and finally `notBuilder.a()` is passed to `notify` with `IDS.getAndIncrement()`. Because `a` is overloaded five ways, you can only tell title, small icon, auto-cancel, content intent and build apart by argument type. Logging comes from `com.lanravo.util.Timber`.

I'll give each call its real name based on its argument and position. The string `a` becomes `setContentTitle` and `b` becomes `setContentText`. The int `a` becomes `setSmallIcon`, the boolean `a` becomes `setAutoCancel`, the `PendingIntent` `a` becomes `setContentIntent`, and the no-argument `a` becomes `build`. The bus becomes Otto's `Bus` with `post`, and logging becomes `timber.log.Timber`. I'm not adding local wrapper classes or aliases to keep the short names, because that would keep the confusion and split the project between two naming schemes.

This can't be done in this file alone. Subscribers elsewhere, such as `HomeActivity` with its `@Subscribe` handlers, and other buses like `MatchManager.EVENTS`, need to use the same `Bus` type or registration won't line up. Otto checks threads by default, so it matters that posting still goes through the handler. I'm keeping that path as it is.

A test should check that handling a push produces a notification with the expected title, text, small icon, auto-cancel and content intent. It should also check that a subscriber registered on `PUSH_MESSAGE_BUS` receives the `PushMessage`. Notification ids should keep coming from the shared counter.